When the trends list server reply comes back as an unsuccessful result, the list treats it as a success with an empty page. The user sees no error. Paging also moves on as if the page had loaded, so a retry skips that page. Such failures should be reported as failures, and the page position should go back so the same page can be loaded again.

In the current code, loadNextPage increments pageNum before calling getList, and nothing undoes that increment on failure. In onSuccess the response is parsed into an ApiResult and tagged. A list is filled only when the result is successful and has data, so an unsuccessful reply probably falls through as an empty list to the success path. In that case the page counter has advanced and the error message is lost. I will check for a non-successful result right after tagging. On that path I call loadFail with the result's message and return early. Before that, I step pageNum back by one, but only when this is not a refresh and pageNum is above 1, because a refresh presumably resets the page and must not drop below the first page. I also update the comment in loadNextPage so it says the page is restored on failure.

The result is dereferenced for tagging before my check, so a null parse still throws there. I keep the existing behaviour for null here. Most of the sibling paging models get the same guard, but ExampleListModel steps pageNum back even on a refresh, and MsgDetailModel steps it back only when pageNum still equals the requested page. Tests should cover three cases. A failed load-more ends in loadFail with the server message and leaves pageNum unchanged from before the request. A failed refresh does not change pageNum. A success still calls loadSuccess.